When a bill photo is scanned on the new-row screen, the rows it lists do not always come through correctly when the quantity is a single digit. A bill such as Sugar 5 at 45 for 225, Rice 2 at 60 for 120 and Tea 3 at 90 for 270 should give three rows, each with its own name, quantity, rate and amount. Today a one-digit quantity can be lost or misread, which leaves the user with wrong totals to fix by hand. Every one-digit quantity should be read as printed, and accepted rows should still be added on top in reverse order.

The scan flow in RowNewActivityTest writes a synthetic bill with TestImages, has the camera step return it, and checks the review dialog's recyclerEdit list before pressing btnDone. Its fixture only had quantities 2 and 3 on two rows, and the checks touched only the first row's qty, SalePrice and total. Those checks left the second row's qty, SalePrice and total unchecked. The cause is probably in how the recognised text is split into columns: a lone digit is a small, narrow token, and the parsing probably drops it or joins it to a neighbouring column. The fix belongs in that recognition or parsing code, which I still need to trace. I will not special-case the digits in the fixture.

I am not adding one separate assertion per field. I want the test to read every accepted EditableItem in activity.itemModelArrayList and build one string of name, qty, SalePrice and total. That pins the order and every column of every row at once, and a failure shows the whole misread bill rather than the first field that differs. The fixture grows to three rows, with quantities 5, 2 and 3. That way several different one-digit shapes are covered, and the totals 225, 120 and 270 differ from each rate, so a quantity mixed into a neighbouring column cannot go unnoticed. The dialog should now report 3 rows instead of 2.

The test should still cover the points the old version did. The first row reads "Sugar" before it is edited. Editing it to "Sugar Fine" is kept after Done. Accepted rows land on top in reverse order, which gives Tea, Rice, then Sugar Fine. The later check that AddItemBtn opens Add_RowActivity stays as it is. The test needs an import of EditableItem for the loop. Edge cases to keep in mind while fixing the parser are a single digit sitting next to the row number in the SN column and a digit that matches part of the rate. Both should stay in the Qty column.